The chat history adapter calls its helpers through names that say nothing: the utility classes are imported as jsfyja_2, jsfyjd_2, jsfyjo_2 and jsfyjs_2, and the play button is driven by jsfyjp, jsfyji and jsfyju. Nobody reading the adapter can tell what these calls do without the comments next to them. These names probably also do not match the published utility and Lottie APIs. The adapter should use the libraries' real, documented names, with no change in behaviour. That makes the history list readable and keeps it building against the standard libraries.

In ChatHistoryAdapter the utility and play-button calls go through unclear names, and the comments are what explain them. On the play button, jsfyjp() is the check "is it playing". jsfyji() resets the button. jsfyju() starts the loaded "speak_v7.json" animation. The button is a Lottie view, so these are isAnimating, cancelAnimation() and playAnimation(). The other calls follow the same pattern:
- bindTime asks jsfyjs_2.jsfyjd whether the timestamp is today and formats other dates with jsfyjs_2.jsfyja using "yyyy.MM.dd". That is TimeUtils.isToday and TimeUtils.date2String.
- The document size uses jsfyjd_2.jsfyja(size, 2), which matches ConvertUtils.byte2FitMemorySize.
- The application context comes from jsfyja_2.jsfyja(), which is Utils.getApp().
- The screen width comes from jsfyjo_2.jsfyjb(), which is ScreenUtils.getScreenWidth().

The cause is naming, not logic. Each call site already does the right thing. A reader just cannot see that without trusting a comment, and the calls probably do not resolve against the standard utilcode and Lottie artifacts. My plan is to swap each call for the library's real member, one for one, and to update the two comments that name jsfyjd and jsfyjb so they name the real functions.

I am deliberately not fixing other things the code seems to invite. The image list builds its LinearLayoutManager from the application context, and Glide is given the same context. Passing the holder's itemView context or the fragment would arguably be better. But that changes lifecycle behaviour, and this work should keep behaviour exactly the same, so Utils.getApp() stays. I am also not pulling the three near-identical play-button click handlers into one helper. They differ in where the spoken text comes from: data.source in one and data.result?.target in the others. Merging them is a separate refactor and would blur a plain rename.

A few details need care. isAnimating is a property, not a function, so the toggle check reads as a property. In onViewRecycled the call becomes cancelAnimation(), keeping the same single call the comment describes. The width formula still divides the screen width by spanCount before subtracting 24.dpToPx(), so a spanCount of zero still throws, as the comment warns. The size string keeps precision 2. The "今天" label and the dotted date pattern keep their exact text.

Other files use the same helpers and need the same renames to stay consistent. These include SourceListAdapter, PurchasePage, PracticeV7Page, HomeTextAdapter2, RecordPage, PhraseTextAdapter, PhraseAdapter, PayBannerFragment, PicTranslatePage and FavoriteTipView. Some of them use library types beyond utilcode and Lottie:
- a coroutine dispatcher that is Dispatchers.IO,
- ShapeAppearanceModel builder setters for the corners,
- RoundedCornerTreatment,
- setShadowCompatibilityMode on MaterialShapeDrawable.
Those call sites probably need a look of their own to confirm each mapping.

A test should pin down what must not move:
- Tapping play while the button is animating cancels the animation, restores img_text_play_v7 and stops AudioPlayer.
- Tapping while idle sets the speak animation and starts it.
- bindTime shows "今天" for a timestamp from today and a "yyyy.MM.dd" string for an older one.
- The document size shows the same human-readable string.
- With a screen width of 1080, spanCount 2 and 24dp equal to 72 px, the card width is 468 px.